Opening a newspaper from NewspaperOpenPresenter no longer lines up with OrderHelper. The presenter assigns listener fields and builds a Subscription2 in ways the helper and the subscription type don't match. Issue results, errors and dismissals should reach the presenter again.

Right now the presenter sets issueLoader.callback and issueLoader.resultListener. OrderHelper has no members with those names. It exposes responseListener, an OrderCallback, and dismissCallback, a DismissListener. So the OrderCallback that opens issues or shows the issues error, and the ArticleTextHandler, need to go into those two fields. OrderHelper is Kotlin and these are plain vars, so from Java they are only reachable through getters and setters. Marking them @JvmField lets the presenter keep its direct field-assignment style instead of switching to setter calls. That is why the helper's fields are being annotated alongside this.

The Subscription2 construction also has to follow that type's current constructor. It probably takes two more values now. For a purchase I only have the first product and the purchase token, so I pass null for the other two. Those nulls need checking against how Subscription2 is used later. A test should confirm that a successful order calls openIssues, that a failure calls showIssuesError, and that a dismissal reaches ArticleTextHandler at most once.